The sale-house publishing test stops once it has checked that publishing starts the success screen. It never follows the published house any further: opening it from the success screen and finding it where the search screen lists the city's houses for sale both go unchecked. These tests also switch the current city to 南京市 and never switch it back. The start-up data stay in memory from one test to the next, so tests that run later can see the wrong city. Each test should set its city and put the default city back afterwards. The flow should be covered from publishing through the detail screen and the search list.

Right now the test's @Before method, photosInNanjing, puts four pictures in the media store and then calls Steps.city("南京市"). That call saves the current city name and runs Initializer until it reports it is complete. Nothing puts the city back afterwards. Other test classes do the same thing in their own @Before methods, and two rent and wanted-rent publishing tests set no city at all. Because the Initializer data stay in memory between tests, whichever test ran last decides the city for the next one. A test that expects the default 苏州市 could then pass or fail depending on the order the tests run in.

I'll give Steps an inCity(name) helper that returns a TestRule built on ExternalResource. Its before() calls city(name), and its after() calls city("苏州市"), which is the app's default. I could add an @After method to every class, but that repeats the reset in each one and is easy to forget. The rule keeps the setup and the reset together. In this class the @Before method then only prepares the photos, so I'll rename it to photos. Every class that used to call Steps.city in @Before will switch to the rule. The two publishing tests for rent and wanted-rent need the rule as well, since they also depend on the city.

For the coverage: after the checks on the success intent, the test opens Activity_PublishSuccess with that intent and taps R.id.look. Then it waits until the Activity_SaleHouseDetail it starts shows the title. After that it builds Activity_SaleHouseList with searchContent set the way the search screen sets it. That list should show exactly "共1个房源信息\n鼓楼区 湖南路小区 1室0厅\n88m² | 1/1层". So 88.5 is shown as 88, and the count is 1. The old title "湖南路小区 两房" is too generic to match as a search term, so I'll change the title in both places where the form is filled to "湖南路小区 采光两房". The search then uses "采光两房", which should match this listing. The validation path that types the title after clearing it has to change the same way.

The list checks depend on what the backend already holds. The count of one relies on this title being unique in 南京市, and that is one more reason to scope the city tightly. I'll keep the existing check on Activity_MyHouseList after the new steps so it still confirms the house appears among my listings.